The logging calls in VPClient's discovery-result handling each pass their class argument as `((Object   )this).getClass()`, with an odd cast and stray whitespace. The cast adds nothing and makes these lines harder to read and search than they need to be. Matching cleanups are going on elsewhere: redundant casts on ASM list lookups and on masked header bytes are being dropped. The goal is for these log statements to read plainly while logging exactly the same class and messages as before.

In the `Activity.RESULT_OK` branch, VPClient logs several things through `RPLog.p`: the uafType, the errorCode read from the extras, the discovery message, the "no available Authenticators" case, each authenticator's aaid, and the "discover aapid info failed" error. Every one of these calls gets its class argument with `((Object   )this).getClass()`. The upcast to Object has no effect. `getClass()` is final on Object and always returns the runtime class, so the cast only adds noise. Why it was written this way in the first place is unclear. Nothing in this code seems to need it.

I plan to change each of these to a plain `getClass()` call. A fixed `VPClient.class` literal would look more like the `ASMResponder.class` style used elsewhere, but it could log a different class if VPClient is ever subclassed, so it would not be a pure cleanup. Plain `getClass()` gives the same value the cast expression gives today. One thing I need to confirm: this code appears to sit inside nested blocks, probably a callback. If it is an anonymous or inner class, the bare `getClass()` must resolve to the same object that `this` referred to before. An unqualified call binds to the innermost enclosing class that has the method as a member, and `this` also refers to the innermost instance, so the two should agree. I will check the enclosing context anyway.

Nothing else has to change. The message strings, the errorCode check, the null check on `discoverdata`/`getAvailableAuthenticators()` and the `finishActivity(2, 7101)` call all stay as they are. No behavioural test applies beyond confirming the code compiles. If the log output is ever checked, it should show the same class name and message text as before.